Logging out from the user settings screen does not behave the same way as logging out from elsewhere. The two logout paths each clear a different set of state and unregister push in different ways. Logging out should always remove the stored session, drop the user's push notifications, return to the main screen and close settings, and a test should guard this.

Today there are two confirm-dialog listeners for logout. LogoutRestartListener unregisters push through PushRegistrar.Holder.INSTANCE and then calls clearLoginState and clearCache. LogoutListener reaches into PushRegistrar.instance.client.unregister() directly and then calls clearUserInfo and resetSession. Because the cleanup lives in each caller, the two paths drift apart. I'll make both use the same holder call to unregister, then hand off to one logout routine on BaseApplication plus a step that cancels pushes already posted. Keeping the steps in BaseApplication means a future logout path can't forget one. Push unregistering has to stay ahead of clearing the session, because the LogoutRestartListener comment says it needs the session still present. Other callers of the old clearing methods still need a look.

The test logs in through the existing helper and builds UserSettingActivity. It taps btn_logout, then confirms with btn_tip_confirm in the latest dialog. It then checks three things: the LoginReturnBean stored in MMKV under "LoginReturnBean" is gone, the next started activity is MainActivity, and settings is finishing. Which of the two listeners settings uses probably doesn't matter once both share the routine, but I'll confirm that.